Several order-list screens each build the same paged request by hand and handle the reply the same way. The after-sale list, the to-be-evaluated list and a team member's consumption detail all construct a JSON body with currentPage and pageSize, call RxNet, clear the list on page one, append results, set load-more from totalPage, stop the refresh and load-more spinners, and show a toast on failure. This copy-paste means fixes to paging behaviour must be made in every screen, and the screens can drift apart. The screens should share one paging path and keep their current behaviour.

Today initData in OrderAfterSaleActivity puts currentPage and a pageSize of 10 into a JSONObject and wraps it in an okhttp RequestBody. It sends that through RxNet to requestReverseList. On success it clears orders when page is 1, appends each entry of "list" as a LinkedHashMap, and calls adapter.setOrders. It then enables load-more while page is below the "totalPage" value of the "page" map, and stops refreshing and loading-more. On failure it stops both and shows a toast. The order-evaluate and team-consume-detail screens do the same with different endpoints, extra fields (statusType 4, userId), a page size of 20 in one case, and a different recycler field.

The cause is plain duplication, so I want a shared paged-request helper that these BaseActivity subclasses can call. It would take an API method reference, a map of extra body fields, the page, the page size, the recycler view, the backing list, and a callback that refreshes the adapter. Fixing each screen on its own would leave the copies in place. A helper per adapter type would not fit either, because the screens differ only in endpoint, extra fields, size and which adapter setter runs. Here the after-sale screen has no extra fields, so it passes an empty map. The adapter call goes in the callback so each screen keeps its own setter.

One detail needs care. This screen copied each order into a new LinkedHashMap before adding it, while the others add the maps directly. The shared helper will add the list entries itself, so I need to check whether OrderAdapter2 mutates the maps or needed that copy. The catch-all for JSON building errors should move into the helper so a failure still surfaces as a toast. Once the request code is gone, the RxNet, Gson, okhttp, JSONObject, HashMap and AppConstants imports go from all three screens.

A test should pin down the request body fields (currentPage, pageSize and the extra map entries). It should check that page 1 clears the list, that later pages append, and that load-more is enabled only when page is below totalPage. Spinners must stop on both success and failure.